In VerificationCodeView, the method that builds the verification-code bitmap uses two canvases, and one of them is named `canvas1`. That name says nothing about its role. It is the canvas that draws into `codeBitmap`: it receives the warped mesh of the source bitmap and then the colored curves. I want that canvas renamed so its purpose is obvious to the next reader. The behaviour must stay exactly the same.

The drawing routine creates `srcBitmap` with a `Canvas` named `canvas`. It creates `codeBitmap` with a second `Canvas` named `canvas1`. The first canvas gets the four-character code drawn onto it. The second one calls `drawBitmapMesh` with `srcBitmap` and `meshPoints` to warp the text, then loops over `curves`, drawing each `Path` with `linePaint` in a color picked through `colorsIdx`. Because of the `canvas`/`canvas1` pairing, a reader has to trace the constructor to learn which bitmap each canvas writes to. That matters most in the mesh call, since it reads from one bitmap and draws into the other.

I'll rename `canvas1` to `codeCanvas`, which matches `codeBitmap`, and update its two uses: the `drawBitmapMesh` call and the `drawPath` inside the curve loop. I considered also renaming `canvas` to something like `srcCanvas`. I'm leaving it alone to keep this change small. The variable is local, so nothing outside the method is affected, and there is nothing new to test. The only thing to confirm is that the rendered output is identical before and after.